When an access code is rejected on the OTP phone screen, the resend-code timer starts over, so a user who was nearly allowed to request a new code has to wait the full period again. A failed verification should re-enable Verify without touching the resend wait.

On failure, AccessCodeFailedRunnable resets the submitPhoneNo button: it sets the text back to "Verify", applies the green border drawable and enables it. It then starts fragment.countDownTimer, calls fragment.resetResendCodeTimer() and hides the error through MainActivity. The comment ties the two timers together ("It restarts along with the resend-code timer"). That coupling is the problem. A wrong code has nothing to do with when a new code may be requested, yet every failure pushes the resend option further away.

The fix is to drop the resendCodeTimer reset from the failure path and keep countDownTimer.start(). countDownTimer still has to be non-null here, so the comment should keep that requirement and lose the claim about the resend timer. I still need to check whether any other path relies on this reset to restart the resend timer, and what resetResendCodeTimer itself does beyond restarting it. A test should fail verification partway through the resend countdown and confirm that the countdown keeps its remaining time. It should also confirm that countDownTimer is started, the button reads "Verify" and is enabled, and the error is hidden.